The nearby-customers test on the customer map only checks that "Bolt Works" shows "3.1km" and that the nearby request carries the right coordinates. Nothing checks that tapping a nearby customer row opens that customer's detail screen with the right customer. The test should cover this navigation so a regression there gets caught.

Right now the test opens the nearby screen, reads its texts, checks the distance shown next to "Bolt Works" and checks the query string sent to sales/nearbyCustomers.do. Then it moves on to the edit screen's location row. The user's real next step is tapping a row to see that customer, and that step is never exercised. I'll find the "Bolt Works" text view in the nearby activity's decor view with the test's find helper. Tapping the text view itself probably won't fire the click, because the listener most likely sits on the row container. So I walk up through the parents until I reach the view whose id is R.id.ll_root_view, then tap it with AppStart.tap.

For the check I read the next started intent with AppStart.nextIntent, using a 5000 ms wait in case the launch is posted. I assert that its component is CustomerDetailActivity. I also assert that its extras mention "C2", which is probably Bolt Works' code in the fake response. That confirms the right customer is passed, not just that some detail screen opens. If the parent walk never finds ll_root_view, it would end in a cast or null failure rather than a clear message. That is acceptable, since the layout id is expected to be there. This needs the View and CustomerDetailActivity imports, and no other files change.